The chat screen's tab headers (Private Chats, Kanäle, Meine) and its "Kein passender Kanal" empty state are drawn by their own set of section components. The rest of the app, such as the feed's "Keine Verbindung" card and the tag row, is moving to one shared set of detail components. Chat should use that same set, so headers and empty-state cards look and behave alike everywhere and there is one implementation to keep up.

Today each tab lambda in ChatLambdas calls SectionComponents.sectionHeader with a title, a tagline and a hint line, plus the composer and the flags 438 and 0. The channel search's empty result calls SectionComponents.emptyState with a title, a message, the q1.c_2.J() icon, a null content slot, and the flags 54 and 8. Elsewhere, EmptyStateKt.emptyState and EmptyStateKt.tagList are being replaced by DetailComponents.InfoCard and DetailComponents.SelectionRow. So chat is the odd one out. I swap sectionHeader for DetailComponents.TitledText and emptyState for DetailComponents.InfoCard and keep every argument as it is: the German strings, the icon and the null content.

Because I pass the changed and default bitmasks through unchanged, the parameter order of the targets has to match the old calls exactly. InfoCard takes title, message, icon, content, composer, changed and default, the same shape the other callers use. Default flag 8 still has to mean that the fourth parameter, content, falls back to its default; otherwise the null gets used as given. I still need to confirm that TitledText takes three strings in the same order, so that 438 keeps describing the right slots. The note next to the empty state stays as it is: the 2–30 range is only message text, and nothing here checks a hashtag against it. SectionComponents probably has no callers left once this is done, so I will check whether it can go. A test should render each tab and check that the three header texts appear in order. It should also run a channel search with no match and check that the card shows its title, its message with the hashtag hint, and its icon.